The Discover screen no longer builds. The screen composable calls its top app bar, the swipe-refresh wrapper, the success and error screens, the notification tooltip popup and the view model using parameter and member names those APIs no longer have. Several neighbouring pieces around the Discover feature are also out of step with each other. I want the screen wired to the current signatures, with behaviour unchanged: pull-to-refresh and retry still force a reload, the unread dot and bell still show under the same conditions, and tooltip dismissal still records that it was seen. Right now the feature cannot ship at all.

The DiscoverScreen composable passes arguments under names that do not match what the callees declare. The top app bar gets onOnNotificationsClick, shouldShowUnreadNotificationDot and showBellIcon. BoxWithSwipeRefresh gets onRefresh and refreshing. DiscoverSuccessScreen gets state, discoverFeedContentCard, onAction, discoverFeedContentCardCallBacks and onPreferenceAction. DiscoverErrorFullScreen gets title, message and onRetry, and the tooltip popup gets anchorOffset, anchorSize, tooltipTitle, tooltipMessage and onDismiss. The screen also reaches the view model through handleAction, an isDiscoverAvailable property, notificationTooltipActionTextId and notificationTooltipTextId properties, and loadDiscoverFeed(forceRefresh = true). None of these line up, so the file fails to compile.

The fix is to rename at the call sites, not to rename the callees back. DiscoverSuccessScreen already declares discoverUiState, card, viewAction, discoverFeedContentCardCallbacks and preferenceCheckInViewAction. The tooltip popup already takes offset, size, title, description and viewAction. Other callers probably depend on those names too, so the screen should adapt to them. On the view model side I switch to onViewAction, isDiscoverAvailable(), getNotificationTooltipActionTextId(), getNotificationTooltipTextId() and loadDiscoverFeed(refresh = true). DiscoverFragment already calls onViewAction, which supports these being the current names. The top app bar also wants a notificationButtonModifier, and I pass a plain Modifier because the screen has nothing to attach there yet.

For the swipe-refresh wrapper, the callback becomes onSwipe and the loading flag goes to enabled. The old code fed uiState.isLoading into refreshing. I should check what the wrapper's enabled parameter actually controls before trusting that it means "currently refreshing". If it gates the gesture, passing isLoading would invert the intent.

The two event-collecting when blocks gain an `else -> Unit` branch. The event types probably have cases these collectors do not handle, or the when is used where it must be exhaustive. The explicit no-op keeps compilation working and makes the ignoring visible.

Neighbouring code has to move with the screen. DiscoverSuccessScreen and populateSections type preferenceCheckInViewAction as taking PreferencesCheckInContract, which does not fit what preferencesCheckInViewModel.handleAction receives. Both become PreferenceCheckInViewAction, with the import. Inside DiscoverNotificationTooltipPopup, RdcTooltip is called with stale names and needs anchorViewLocation, anchorHeight, anchorWidth, iconRes, tooltipText and onCloseClicked. DiscoverDomainManager exposes getUnreadNotificationCount as Flow<*>, so unreadCount > 0 cannot be typed. It and its implementation become Flow<Int>. DiscoverFragment calls refreshData on resume, and that becomes loadDiscoverFeed(). The claim-home observer drops distinctUntilChanged and compares isLoginCancelled == true, probably because the value is nullable. The comment is reworded: each RESUMED restart re-delivers the state flow's current value, so the cancelled-login branch can run again on every resume while the value stays true. That was already true before, because distinctUntilChanged restarted with the flow. There is also a new DiscoverShimmerLoadingEffectItem for the loading row.

A test should confirm that pull-to-refresh and the error screen's retry both call loadDiscoverFeed with refresh = true. The unread dot should require a positive count and isDiscoverAvailable() together. Dismissing the tooltip should toggle it off and call setHasSeenNotificationTooltip. An empty section list should still show the error screen, and loading should still win over existing sections.